The static field on MainPage that holds the house ads (more apps plus the house interstitial) is named billingClient. Nothing about billing lives there, so anyone reading ShareActivity, InterstitialManager or the tests is misled. It needs a name that says what it holds, with behaviour left unchanged.

MainPage keeps a public static AdManager that onCreate builds through InterstitialManager.create(this, this).build() and then calls loadAds() and loadAdsForActivity() on. The Javadoc already calls it the house ads shared with other screens, but the field is called billingClient. That suggests a subscription or billing object, and the subscription checks in ShareActivity sit right next to its uses, which makes it more confusing. Keeping the old name with a comment would not fix the uses at each call site, so I rename it to houseAds.

The field is public and static, so every reference has to move at the same time. That means showInterstitial in InterstitialManager, the null checks, isLoading and getView uses in ShareActivity, and ShareTest. The comments in ShareActivity that mention the billing client and MainPage.billingClient need updating as well. No behaviour changes, and I still need to search the project for any other references. The existing ShareTest assertions, which wait on isLoading and check that the view's parent is moreAppsLayout, should pass unchanged under the new name.